When a payment type is chosen from the available payments list, the decision to cache its GetPaymentType reply checks a class-level static ProductTypeChilds field instead of the reply that just arrived. The cache decision should follow the returned payment type. Otherwise types get cached when they shouldn't be, or fetched again needlessly. The callback also needs to fit the shared service callback interface.

AvailablePaymentTypeCallback.postSuccessFull casts the response to GetPaymentTypeResponse. It then caches it under this.paymentType.ProductTypeId only if BaseModels.PaymentsHub.PaymentType.ProductTypeChilds is null or empty. That field is static, so it has nothing to do with the type the user picked. Whether a reply gets cached depends on whatever state that field holds. The comment even describes it as the class-level check. I'll test getPaymentTypeResponse.PaymentType.ProductTypeChilds with the same null-or-zero-length condition. This matches PaymentBuilderViewController, which checks paymentResponse.PaymentType.ProductTypeChilds on its own reply before caching under ProductTypeId. I'll keep the cache key and the rest of the flow as they are, and update the comment to say "the returned type's".

One edge case: if the reply's PaymentType is null, the new check throws. The builder guards this with a null check and shows an error dialog. This callback probably needs a look for the same case. I'm also switching the implemented interface from PaymentTypesHelper.ServiceCallback to ServiceCallbacks.ServiceCallback, the one the sibling callbacks are moving to. A test should cover three cases: a reply with children present is not cached, a reply with empty children is cached, and a reply with null children is cached. Each case should hold regardless of what the static field holds.